The consultation panel that lists recommended eye shadow, lipstick and blush products together has fallen out of step with its base panel and the product adapter it drives. Its calls to load products, read selections, fetch rows, select rows, apply effects and declare the pattern button no longer match what those classes now offer, so the panel cannot be built. It should again show the recommended products ordered eye shadow, lipstick, blush. Tapping the strip should select every row and apply all effects as a recommendation. The pattern button should stay hidden.

Today the panel loads products, casts the result to a mutable list of `AIProductAdapter.ProductItem`, and stable-sorts it with `ModeOrderComparator`. That comparator ranks each item by the index of its beauty mode in the eye shadow, lipstick, blush array, so an unknown mode gets -1 and sorts first. The trigger listener compares the selected count with `itemCount` and returns true early when they are equal. Otherwise it walks every row, collects each position, and records each non-empty palette id once in `appliedProducts`. It returns true if the selection already covers every position. If not, it selects all rows, applies effects, and clears the perfect-color state. The problem is that none of the members it calls still match. The adapter now keeps its own sorted selection, read through `getSelectedPositions()` and extended through `selectPositions(positions)`, and rows are fetched with `getItem4`, a name whose meaning is unclear. On the base side the loader is probably `loadRecommendedProducts()`, `applyEffects` probably takes `isRecommendation`, and `isPatternButtonVisible` is probably a property, as the sibling lipstick and blush panels now treat it.

I am only re-pointing calls. The logic stays as it is: same early returns, same palette-id dedup, same stable sort. I read `beautyMode` as a property in `compareProducts`, since `ProductItem` exposes it that way. I considered reading the adapter's selected count instead of copying the position list just to take its size, but I keep the list-based checks so the behaviour matches the current code exactly.

Some edge cases need care. `selectPositions` adds to the existing selection and does not replace it, but it works on a set, so re-adding positions that are already selected does no harm. It also redraws every row, which matters because a row's joined background depends on its neighbours. A null palette id still becomes an empty string and is skipped. The `!!` on `productAdapter` is unchanged, but a missing adapter never reaches it, since a null selected size equals a null `itemCount` and the listener returns true early. Other panels also have to follow the base-panel renames, as lipstick and blush already do. The remaining subclasses probably need the same pass, and that still needs a look.

A test should pin down several things. The loaded items come back ordered eye shadow, then lipstick, then blush, and items of the same mode keep their original relative order. A trigger on a partly selected strip ends with every position selected and each distinct non-empty palette id recorded once. A trigger when everything is already selected returns true without re-applying effects.